The ask-doubt interface's types are stricter than what it actually receives. A doubt can be saved with no attachment, so the attachment path may be absent. A token-expiry callback may also arrive without a response object. The declarations should admit both cases, so the implementation and its callers agree with the interface and the code compiles.

The AskDoubtInteractor interface declares saveDoubt with a non-null path: String. AskDoubtInteractorImpl already overrides it with path: String?, so the override does not match the interface signature. A doubt without a picture or recording has no path, which means nullable is the correct type, and the interface is the part that has to change. The onTokenExpire callbacks in OnSubjectListener and OnDoubtSaveListener take a non-null JSONObject. The implementation probably reaches those callbacks on paths where no parsed response exists, so I am making that parameter nullable too rather than building a placeholder object.

Making these parameters nullable pushes null handling onto every implementer of the listeners, probably the ask-doubt presenter. Any place there that reads the response has to guard it. In the implementation I am qualifying the listener types as AskDoubtInteractor.OnSubjectListener and AskDoubtInteractor.OnDoubtSaveListener so they resolve to the nested interfaces. A test should check that saving with a null path succeeds as a text-only doubt, and that token expiry with a null response still lets the caller reissue the request with the same arguments.